On the registration screen, tapping the submit button sends the registration request even when form validation fails and an error is reported. Submission should only go ahead once every field has passed validation, so that incomplete or invalid forms never reach the server.

In onClick, the regist_commite case calls getEditText() and then prints params and calls registTwo(params) unconditionally. Inside getEditText, each failed check ends in a bare return, which only leaves getEditText. Control then comes back to onClick, which submits anyway, probably with stale or partly filled params. Only the final else branch fills params with uid, address, birth number and the rest.

The smallest fix that keeps getEditText's void signature and its many early returns is a boolean field, formOk. onClick resets it to false before validating, the final else branch sets it to true, and onClick breaks out when it is still false. Changing getEditText to return a boolean would mean touching every return path, so I am not doing that. The reset matters: without it, one earlier success would let a later invalid attempt through. A test should check that an invalid field stops registTwo from being called, and that a fully valid form still submits.